On the four-row dial screen, granting the phone-call permission from any row's send button currently fires all four dial requests, not just the one the user tapped. Separately, when a loaded interstitial ad fails to show, the tap is silently lost: nothing is dialled, and the same broken ad stays queued for the next tap. What I want is simple. After the permission is granted, only the tapped row dials. If the ad cannot be shown, the call goes through anyway and a fresh ad is requested. Users should never lose a call because of an ad.

Today each send button shows the interstitial when one is loaded and dials from onAdDismissedFullScreenContent. With no ad loaded, it calls its enviarN method directly. onAdFailedToShowFullScreenContent only writes a log line. If the ad cannot show, no dismissal ever arrives, so that tap dials nothing. The reference in mInterstitialAd also stays pointed at the failed ad, so the next tap probably tries the same ad again rather than dialling.

Permissions have a second problem. Each enviarN checks CALL_PHONE and, if it is missing, requests it with REQUEST_CALL. The comment on REQUEST_CALL says every row must use that same value. When the result comes back granted, onRequestPermissionsResult calls enviar1 through enviar4 one after another. So one tap on row 3 can launch several dial intents, including rows the user never touched. The single shared request code is the cause: the callback cannot tell which row asked.

Per-row request codes would also fix this, but the handler and the REQUEST_CALL comment are built around one value. I prefer to keep that and add an int field, fila, which each enviarN sets to its row number just before requesting the permission. On a grant, the handler dispatches only to the matching enviarN. The same approach is going into the sibling activities, which keeps them consistent. Row 4 only reaches the permission request when its number field is non-empty, so fila is set only when that row will actually dial.

For the ad failure, each row's callback clears mInterstitialAd, calls its own enviarN, and then calls setAds() to load a replacement. Clearing the reference first matters. It ensures later taps dial directly until a new ad is ready, instead of retrying a dead one. If permission is still missing at that point, enviarN sets fila and requests it as usual, so the grant path still works. I also update the class comment to say the dial happens after dismissal or a failure to show.

There are edge cases. fila starts at 0, and a grant with fila at 0 dials nothing; that is acceptable. fila is a plain field, so if the activity is recreated while the permission dialog is open, the value is probably lost and the grant would dial nothing. Saving it in instance state would be a separate improvement that this fix does not add. Only one permission request can be pending at a time, so a single field is enough.

A test should start without CALL_PHONE, tap row 2, and grant. It should check that exactly one dial intent fires, carrying row 2's code. It should repeat this for row 4 with a number present. The denied path should still show the "Permiso denegado" toast and dial nothing. For ads, simulate onAdFailedToShowFullScreenContent and check three things: the tapped row dials once, mInterstitialAd is null afterwards, and setAds is invoked. The dismissal path should still dial exactly once.